Tapping the chat button on a job's detail page runs the contact flow, but no chat with the job's publisher ever opens. A job seeker who taps chat should land in a conversation with whoever posted the job, because that is what the button promises.

Today the chat button's click listener calls contactHelper.withParams with RECRUITMENT, CHAT and the page's params(), then calls reset(). The call button does the same with CALL. Nothing in the params asks the contact flow to open a chat afterwards, so the contact completes and the user stays on the detail page. The contact params probably already carry an autoCreateChat switch that makes the flow open the chat once the contact succeeds. Setting it on the chat tap only, through params().apply, leaves the call flow unchanged. I prefer this to opening the chat service directly from the click, because the chat should open only after a contact that succeeds.

This only works if the work-detail service answers getJobDetail with the real recruitment detail. Its updateContactInfo also has to parse the detail and open the chat through IChatMessageNavigationService, using the publisher's uid, role 1 and the project pid. If the publisher or the top activity is missing, it should simply do nothing. A test should log in as a publisher, publish a job, switch users, tap chat on that job's detail and check that the chat is titled with the publisher. The texts sent there should then reach the publisher's message list and history.